Working-day calculations in the holiday calendar, such as finding the end date of a span or counting working days between two dates, depend on a holiday list kept in memory. Variants are needed that read the holidays for the requested range straight from the holiday table and give the same results.

In its constructor, JourFerieDataSet prepares ferieStatement, which checks one date against the jourferie table with code_statut_vie bound to SimpleDataSet.STATUT_ACTIF. It also fills the static joursFeries collection when that collection is empty. To compute an end date or a working-day count against the table, probing each day with ferieStatement would cost one query per day. A single range query over DATE_JOUR, bounded inclusively at both ends and ordered by date, lets me walk the days and the holidays side by side.

So I'm preparing tFerieStatement next to ferieStatement and binding the active status once as its third parameter. The date bounds are set on each call. The new lastDateFin and lastDifference methods will use it. I probably need to size the upper bound generously for lastDateFin, because the end date isn't known in advance. The test should check that the table-backed versions match the in-memory results across the Christmas–New Year span: "2026/12/29" from 2026/12/23 for 3 days, and 8 working days from 2026/12/21 to 2027/01/04.